In the report template designer, a template with data areas whose layout leaves out one of the model's dimensions cannot be saved correctly today. W01 is an example: its data area B2:B3 places Entity, Scenario, Year, Period and Account, but not InternalCompany. The designer should refuse that first save with the tip "出现新增的维度，请查看维度设置选择新维度成员。" and send the user to the dimension settings. Once the settings return the template with the missing dimension as a view point, the save should succeed. It should store the area, the view point and the Account members, so that such templates can be designed at all.

The designer has to work out which model dimensions a template with data areas covers. A dimension can be covered by the area's rows and columns, or by the sheet-wide domains: view point, page and filter. In the FilterView class, getCommonFilterDim2MembNums walks the view point, page and filter domains, and getPageFilterDim2MembNums walks only page and filter. Each repeats the same loop: skip a null domain, skip a dimension with no members, and keep the first member number through putIfAbsent. I want one private helper over a varargs list of domains, with both getters calling it. That keeps the "first domain naming a dimension holds" rule in one place instead of copying the loop a third time for the save check. I will keep the existing null and empty-member skips, so neither getter changes its result.

On save, a dimension the model has but the template places nowhere should stop the save. It should show the tip and hand control to the callBack4DimSetting return, rather than saving a template with a hole. When the dimension settings come back, the template carries that dimension as a view point, probably InternalCompany as vpdimension 59042 with member 5821. The save must then write the template row with its areaentry and viewpointentry. I still need to check exactly where the existing save path decides a dimension is missing, and that the callback reloads the template before saving again.

Writing the area and view point entries adds fields to the serialized template row. The existing J6-08 run 2 assertion expects "modifier":1 to follow "dataunit":"0" directly. I will loosen that pattern to allow anything in between, rather than pin a field order that this work disturbs.

The new test drives a further run of the J6-08 job. It checks that the tip and the callBack4DimSetting return appear, and that success comes after that return. It checks the delete and insert of template 59650, with an areaentry holding arearange B2:B3 and startposition B2, followed by a viewpointentry for 59042/5821. It also checks member rows for Account A01 and A02 under template 59650, and the "新增保存成功" operation log for W01Fixedassetspaper.